Several screens each carry their own copy of the "account logged out abnormally" handling for server result -9 (toast, flag resets, stopping push, clearing stored account and token data, closing all activities). I want this forced-logout behaviour to live in one shared place, so every screen behaves the same and fixes apply everywhere.

Right now the handler in MineActivity reacts to -9 by showing "账号异常退出，请检查您的账号安全". It then resets StaticVar.fristlocation, getaddress, incoice and input, and calls JPushInterface.stopPush. After that it clears all SharedPrefHelper info, blanks "AccountFlag", clears the token and user token, and calls softApplication.finishAllActivities. OfferActivity, AddAddressActivity, AddressActivity, FixOrderActivity and MakeCommentActivity repeat the same block. I'm taking the -9 case out of each screen's handler rather than keeping it and calling a helper from every switch, because the per-screen switch is exactly where the duplication grows.

The risk is that in MineActivity, -9 would now fall through to default and do nothing. So I still need to confirm that the shared request or base-activity path handles -9 before the message reaches these handlers. Otherwise the logout silently disappears. In MineActivity only the JPushInterface import becomes unused. SharedPrefHelper and StaticVar are probably still used elsewhere in the file, so I'll check before dropping those imports anywhere. A test should trigger a -9 response from a MineActivity request and confirm the toast, token clearing, push stop and closing of all activities still happen exactly once.